The keyboard-state callback does not build against the public AndroidX lifecycle API. It imports a lifecycle type named `n` and calls a method `j` on it, and its `apply` override does not match the parameter it overrides. It should compile and push each new `PaymentKeyboardState` into the owner's live data.

Today `DataClearer.accept` casts `owner` to `androidx.lifecycle.n<PaymentKeyboardState>` and calls `j` with the value cast to `PaymentKeyboardState`. Neither name is clear or part of the documented lifecycle API. In context this is almost certainly a live-data holder that should receive the new keyboard state, so I'll import `MutableLiveData`, cast `owner` to it, and call `setValue`. Separately, `apply(input: Any?)` probably doesn't match the nullability of the function interface it implements, so I'll make the parameter a non-null `Any` so the override resolves. The `when (caseId)` body stays the same.

Some sibling callbacks are moving to `postValue`. Here I'm only restoring the named API with `setValue`, which requires the main thread. Whether `accept` is always invoked there still needs a look. A test should hand `accept` a `MutableLiveData<PaymentKeyboardState>` and a state, then assert the live data holds that state afterwards.